The EventDispatcher analytics calls are named inconsistently across screens. Some use a track prefix, some a dispatch prefix, and some are generic, such as routeEvent, trackScreen and dispatchEvent. The force update screen's calls should follow the project's unified naming, so events are easy to find and audit across the app.

Right now ForceUpdateActivity calls EventDispatcher.forceUpdateScreenShown() in onCreate, before it chooses between setupUpdateButton() and the other branch. It calls EventDispatcher.forceUpdateButtonClicked() at the start of openPlayStore, before trying the market scheme and falling back to the web listing. The dispatcher's API is being renamed across the project to a consistent scheme. Screen events get screen-style names like onSettingsScreen and onBusinessProfileScreen. Generic entry points such as routeEvent and dispatchEvent become typed, event-specific methods, though trackScreen becomes forwardEvent. So these two call sites have to move to forceUpdateScreen() and dispatchForceUpdate(). I am keeping call placement and timing exactly as they are, so the screen event still fires on every onCreate and the click event still fires before the store intent.

The renamed methods live in EventDispatcher itself, and every other caller has to change in the same pass or the build breaks. I should still check that no call site is left on an old name. A test should confirm that opening the activity sends the screen event once per creation and that tapping update sends the click event, both mapped to the same analytics payloads as before.